The Kotlin DSL builders for several request messages expose their repeated id fields through a DslList type from the `app.readonly` package, not the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. Affected fields include `mobileUserIds` on DeleteUserProfilesRequest, `moduleIds`, `companyIds` and `userIds`. Code written against the standard protobuf Kotlin DSL cannot use these fields the usual way, and the types do not line up with the rest of the protobuf runtime. These fields should use the protobuf runtime's DslList everywhere, and `+=`, `addAll`, `set` and `clear` should behave exactly as they do now.

In the DeleteUserProfilesRequestKt DSL, the `mobileUserIds` getter wraps `_builder.getMobileUserIdsList()` in an `app.readonly.DslList`, with `MobileUserIdsProxy` as its proxy parameter. Every mutator is declared as an extension on that same `app.readonly.DslList<kotlin.Long, ...MobileUserIdsProxy>` receiver: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each forwards to the builder's `addMobileUserIds`, `addAllMobileUserIds`, `setMobileUserIds` or `clearMobileUserIds`. The file is consistent with itself. What is wrong is the type it uses: the list view and its extensions are tied to a DslList outside the protobuf runtime. The same pattern runs through DeleteBonusModulesRequestKt, GetBonusModulesForCompaniesRequestKt, DeleteUserRequestKt, and probably more.

The goal is for these builders to present the same surface the protobuf Kotlin runtime gives every other message. Callers then get `com.google.protobuf.kotlin.DslList` from the property and can pass it wherever that type is expected. I will switch the getter's declared type, the constructor call inside it, and the receiver of every extension to the fully qualified `com.google.protobuf.kotlin.DslList`. I keep the fully qualified form because the file already spells out types that way, such as `kotlin.Long` and `kotlin.collections.Iterable`, and it avoids depending on imports.

I considered leaving the signatures alone and pointing `app.readonly.DslList` at the runtime type through an alias. That would still keep a non-standard name in every public signature, and someone would have to maintain it. Replacing the type directly is simpler and makes the files read like standard protobuf Kotlin output. I also need to confirm that `MobileUserIdsProxy` and the other proxy classes fit the runtime DslList's proxy type bound. If they currently extend a proxy base from the same non-standard package, those declarations probably need the same change. I also need to check that the runtime DslList can be constructed from a plain `List` the way the getters do it.

Behaviour must not move. The `@JvmName` values (`addMobileUserIds`, `plusAssignMobileUserIds`, `addAllMobileUserIds`, `plusAssignAllMobileUserIds`, `setMobileUserIds`, `clearMobileUserIds`) stay. They still keep the per-field extensions from clashing after erasure, since each field's receiver type erases to the same DslList. The comments still hold:
- `add` does not check uniqueness.
- `addAll` appends in iteration order, and an empty iterable changes nothing.
- `set` only overwrites an existing index and throws IndexOutOfBoundsException outside 0 until size.
- `clear` leaves no ids.

The getter still wraps the builder afresh on each read, so it reflects the builder's state at that moment. One side effect is binary: the receiver type appears in the JVM signatures, so anything compiled against the old type needs recompiling.

Beyond this file, I should search the whole project for remaining `app.readonly.DslList` references so nothing is left mixed. A mix would leave some fields unusable with the runtime type. I also need to check whether anything else still depends on the `app.readonly` package once these files stop using it.

A test should build a DeleteUserProfilesRequest through the DSL. It should use `mobileUserIds += id`, `+=` with a collection, `addAll`, an index `set` and `clear`, then check the built message's id list after each step, including that duplicates are kept and order is preserved. It should assert that `mobileUserIds` is a `com.google.protobuf.kotlin.DslList`, and that `set` with an index equal to the size throws IndexOutOfBoundsException. Similar checks on `moduleIds`, `companyIds` and `userIds` would show that the switch is consistent across messages.